Initializing rewarded video twice in quick succession can build the IronSource manager twice, because the first call's setup has not run yet when the second call checks. If setup fails, later calls still treat the manager as initialized and never retry. The manager should be claimed immediately, and a failed init should allow a later retry.

At present the function hands all the work to activity.runOnUiThread. Inside that runnable it creates manager.isManager as a new IronSourceManager, before SetParams, because SetParams writes consent through it. Until the UI thread gets to that task, isManager stays unset. A second call made in that window probably sees no manager and queues a second initialization. If the runnable throws, the catch block only logs, and the stale isManager remains. Later calls then treat it as initialized, so a broken init is never retried.

I will create the IronSourceManager synchronously, before posting the runnable. That way the field is set as soon as the call returns, and it still comes before SetParams, so consent is applied before init. In the catch block I will set isManager back to null so a later call starts over. Another way would be a separate "initializing" flag, but reusing the field keeps a single source of truth. The IronSourceManager constructor now runs on the calling thread. I still need to check that it does no UI-thread-only work. I also need to check how other callers test isManager. A test should show that two back-to-back calls create only one manager, and that an exception in the runnable leaves isManager null.